A disconnect process finishes or fails when any accessory reports a disconnect result, including accessories it never asked to disconnect. When several accessories are in play, a process can finish early or with the wrong outcome. Each process should react only to its own accessory.

Right now the listener inside DisconnectFromAccessoryProcess calls complete() on every onAccessoryDisconnectSuccess callback and fail(error) on every onAccessoryDisconnectFailure callback. It never checks which accessory the callback is about. The listener probably receives events for all accessories, so a disconnect of some other device can end this process. If two disconnects overlap, the first result can be reported to both processes, and one of them then ends with the other's success or error.

I'll compare the callback's accessory with the process's own accessory field and return early when they differ. I'll use Objects.equals so a null on either side doesn't throw; that relies on Accessory's equals, which I still need to check. In the failure callback the parameter is also named accessory, so I have to qualify the field as DisconnectFromAccessoryProcess.this.accessory. A test should show that a result for a different accessory leaves the process still running, and that a matching success completes it and a matching failure fails it with the given error.